The buddy model's identifier property is being renamed from `uid` to `userId`, and this click listener still reads `buddy.uid`. That breaks the build and leaves three paths out of step with the model: removing a member, comparing against the current user, and opening contact info. They should read the renamed field and behave as they do today.

In ActionClickListener7, one branch pulls the buddy out of an AgoraBuddy and passes its index and `buddy.uid` to the adapter listener's `onRemove`. Another branch compares `AppPreferences.getUid()` with `buddy.uid` to pick request code 1 instead of 1001, then passes `buddy.uid` to `ContactInfoActivity.launchContactInfo`. The buddy type is probably moving to `userId` for its identifier, since code elsewhere, such as the appointment detail screen, now reads `buddy.userId`. I'll read `userId` in all three spots. I won't add a compatibility alias for `uid`, because one plain name is clearer.

The stored preference is still read with `getUid()`. I'll leave that call alone, since it is a separate API and only the buddy side changes. The empty-uid check stays, so an empty stored uid still falls through to 1001. I still need to search for other `.uid` reads on buddies across the project. A test should check that clicking on the current user's own buddy launches contact info with request code 1 and that user's id, that another buddy gets 1001, and that `onRemove` receives the buddy's `userId`.